The click dispatcher no longer matches the members it calls. The search bottom sheet, the circle chat adapter and the star chat adapter have renamed or reshaped their view model, item lookup, click listeners and reply callback, so the dispatcher has to follow them to build again. The star chat row also has a behaviour problem: when a row has no message, the listener is still called with a null message. Such a click should do nothing, so listeners never have to handle a missing message.

Today the dispatcher calls bottomSheet.searchViewModel.getSpaceInfo for non-external links. In the chat cases it reads rows through getItem(holder.adapterPosition) and reports clicks through a member called listener. For the reply case it uses adapter.callback?.invoke. Those names no longer line up with the classes around it. The bottom sheet probably now exposes its view model as a lazy value, so I reach it through viewModel.value. Both adapters read rows from currentList. The circle chat adapter's listener is itemClickListener, the star chat adapter's is clickListener, and the reply hook is onReplyCallback. That hook is probably non-null now, so I call it directly without the safe call. Still, I want to check its declaration first.

The one real behaviour change is in the star chat case (type 6). Before, a null baseMessage went straight into listener.onItemClick(message, view). I wrap the call in message?.let, so a row without a message skips the listener entirely. I prefer this to making the listener accept null, because every implementer would otherwise need its own null check. The comment above that case also has to be updated to describe the skip. The circle chat case (type 4) still reads baseMessage and throws it away, and it only passes the view. That stays as it is. The view!! assertion also stays in both cases.

The index passed to currentList is holder.adapterPosition, read at click time. Whether a click can arrive while the position is invalid needs a look. A test should check three things. A type 6 click on a row with a null baseMessage does not call clickListener, and a row with a message passes that message and the view. Type 4 calls itemClickListener.onItemClick with the view. Type 5 still invokes onReplyCallback with true, the chat item and the built FileMessageData.